The match-chat grid adapter, like its view holder and the discovery and settings screens, pulls the dialog helper, the dialog click listener and the current-user state from several different packages. The same helpers are imported from different places in different screens. I want all of these screens to use one shared location for them, so the web-pay flag and user info they read cannot drift apart.

Right now the adapter imports `DialogUtils` and `DialogClickListener` from `app.common.core` and `UserSession` from `app.api`. It reads `UserSession.useWebPay` twice. At bind time the flag decides whether an `AnchorClickListener` is attached at all. At click time it is checked again before `DialogUtils.showMatchChatDialog` runs with a `CallConfirmListener`. The holder, `DiscoveryFragment` and `MineSettingActivity` import the dialog helpers from yet other packages (`app.common.api`, `app.common.lib`). Each screen therefore depends on its own copy of what should be one set of helpers.

I'll point every one of them at the single shared api package, with the user state under the name `UserManager`. I won't leave forwarding classes behind in the old packages, because a static flag like `useWebPay` or `requestCount` kept in two places could diverge. `DialogClickListener` has to come from the same package as `DialogUtils`, or `CallConfirmListener` may no longer match the parameter type `showMatchChatDialog` expects. The class comment names the flag, so it has to follow the rename. `ActivityStackManager`, `ChatCallManager` and `HolderFactory` keep their current imports here. Behaviour should stay identical. A test should check three cases: with the flag off, a bound row has no click listener. If the flag is turned off after binding, a click shows no dialog. With the flag on, a click shows the dialog and the right button starts the call.